When merging script resources, a .properties file whose name contains more than one of the requested bundle names gets collected once per match. For example, "msg_ab.properties" is picked up for both "MSG_a" and "MSG_ab". Each matching file should be processed only once, so merged output does not contain duplicated entries.

Inside the loop over bundle names, a filename filter lowercases each file name. It accepts the file if the name contains sBaseName and ends with ".properties", and logs "symProcFile" for it. Every accepted file in kids is then appended to alPropFiles without a check. Because the test is a substring test, one file can match several base names, and it lands in alPropFiles once per match. The comment even describes this as intended. Everything that later reads alPropFiles probably handles those duplicate files more than once.

I am keeping the loose substring matching as it is. Tightening the filter would change which files count as part of a bundle, and that is a behaviour change beyond this problem. Instead, I will add a file to alPropFiles only if it is not already there, and reword the comment to say a file is added once. Checking with contains on a list is linear, but the lists are small. Declaring the list as a set would ripple into code that indexes it. The "symProcFile" log line still fires on every match, so repeated log messages remain. Equality relies on File.equals, which works here because every file comes from the same listing. A test should use files such as "msg_a_en.properties" and "msg_ab.properties" with bundles "MSG_a" and "MSG_ab". It should assert that each file appears exactly once in alPropFiles and that none of the merged entries are duplicated.